After an e-mail sign-in, the stored user has only the fields that the sign-in sets by hand. The profile's languages, counts and coins are not saved the way a profile load saves them. The home screen builds its feeds from the stored languages, so after sign-in it has nothing to show. The full profile should be stored at sign-in.

Today SessionStore.save takes the current UserPref.getUser() and copies a few fields onto it: id, name, email and the rest that follow. Nothing writes the profile's native and study languages, counts or coins. A fresh sign-in therefore leaves nativeLanguages empty, and the home, which reads them, has no languages to build its feeds from. The profile-load path already stores a profile in full through UserRepository.storeProfile. I start from the pref that it returns rather than copying more fields by hand here, so the two paths cannot drift apart. I still set id, name and email afterwards, as before.

I need to check that storeProfile returns the same pref object that UserPref persists, and that it does not save before my later assignments in a way that loses them. SignInActivity also has to go on to HomeActivity on success. A test should sign in a server user with native language 45. It should then assert that home starts, that the stored id is that user's, and that the first native language id is 45.